In the mob renderers, texture paths are put together by splitting a literal in two, and the arm swing uses a hand-typed 3.1415927 for half a turn. This makes the code harder to read and search. Write each path as one literal and use the standard PI constant, with no change in behaviour.

The goblin renderer builds its texture location by joining "magic_adventure_mod:textures/" to "the_goblin_texture.png". The comment there already warns that renaming the file without changing this string loses the texture. That is a good reason to keep the whole path in one literal, so a search for the file name finds it. The swamp troll and goblin chief renderers build their texture paths the same way and should get the same fix. In setRotationAngles, the right arm is set half a cycle out of phase with the left by adding 3.1415927F to the argument of the cosine.

I replace that literal with (float) Math.PI. It is the same float value, so the animation does not change. The comments that mention the offset should say PI from now on. The 0.6662 and 1.0 rates stay as they are. A test could check that each renderer still returns the same ResourceLocation string and that the right arm is still the negative of the left arm for sample inputs.